Screens in the app implement lifecycle hooks under names that differ from screen to screen (initData/initView/initListener, readExtras/setupContent, onPageResume vs onPageStart, and so on). Request parameters are also filled through varying add methods. Each screen should follow one consistent base-screen contract and one parameter style, so that the hooks reliably run.

The express detail screen extends StatisticsActivity and overrides initData, initView, initListener, onPageResume, onPagePause and onPageDestroy. queryExpress fills RequestParams with add. Other screens use different hook names for the same jobs. ConfirmOrderActivity, for example, has readExtras, setupContent and onPageStart/onPageStop/onPageRelease. The plan is one base activity that runs parseIntent, onPrepare, initViews and bindListeners from onCreate. It calls onLoadData on resume, onRefresh on pause and onCleanup on destroy. I am renaming this screen's overrides to match, which keeps the existing bodies unchanged. Keeping the old names would need adapter methods in every class, and that is worse. StatisticsActivity probably has to sit on the new base. Whether it still declares the old names needs a look, or these @Override annotations will fail to compile.

On the parameters, I switch add to put for the express name and code. RequestParams has to provide put for strings. Another screen also passes an int address_id through put, so int support probably matters as well. A check should confirm that opening the detail screen still inflates page_express_detail, wires the back button, and sends both parameters to ExpressesQuery.